Three job tests (people, places and fellows) each repeat the same long one-line check that a title bar's right label has a contrast of at least 3 against the bar's background. The copies are hard to read and could drift apart. The tests should share one readable assertion so the readability rule is stated once and reads the same everywhere.

Today PeopleJobsTest, PlacesJobsTest and FellowsJobsTest each inline the same expression. It takes the current text color of `bar.getRightBtn()`, casts the background of `R.id.title_container_layout` to `ColorDrawable`, reads its color, and asserts that `ColorUtils.calculateContrast` is at least 3. Each file imports `ColorDrawable` and `ColorUtils` only for this line. JobSteps already holds shared static test helpers such as `login`, `seed`, `rowWith` and `touch`, so the natural home for this check is a static helper there that takes a `SecondNavigationTitleView`. A custom matcher or a base class would be heavier than the existing pattern calls for.

The helper keeps the exact semantics: the same `ColorDrawable` cast, which will still throw if a bar's background is some other drawable, and the same `>= 3` threshold. No test's outcome changes. JobSteps needs imports for `ColorDrawable`, `ColorUtils` and `SecondNavigationTitleView`. Its `R` is `com.obnoro.settings.R`, so I should probably check that `title_container_layout` resolves from there. In each test file, the now-unused `ColorDrawable` and `ColorUtils` imports go, and a static import of the helper is added. `assertTrue` may still be used elsewhere in those files, so I leave that import alone. The existing three call sites already pin the behaviour down, and no new test is needed.